The ad-saving callback writes promo images to disk and persists the ad config, but it does so through calls with unclear one-letter names. Express it in the readable library API so the file location, image format and preference saving are obvious, like the other promo callbacks.

Today, for each image the callback makes a UUID-based file name and gets a handle from Gdx.files.c with the "/promo/" prefix. It writes the pixmap through com.badlogic.gdx.graphics.l.a.a and records the "/promo/" path in data.images. It then serializes configList with json.a, stores it under "CrossPromotionService_PROMO_MEMORY_CONFIG" via GamePreferences.get().a(key, value), and calls a no-argument a(). None of these names says what it does, and the one-letter a means different things on the preferences object depending on arity. I read them as an external file handle, a CIM pixmap write, toJson, putString and flush, and I use those names.

I keep the behaviour the same. The path prefix, key, element class and argument order do not change, and flush still follows every put, so ads written by older runs still restore. The comment about serializing the full list still applies. ConfigSaveCallback and AdImageCallback use the same key and "/promo/" scheme, so they need the same renaming, as do CrossPromotionService and the game class. A test should check that after a save the preference holds the JSON of the whole list and that each recorded path starts with "/promo/" and points to a readable CIM file.